Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, Button or CheckBox. Those casts are redundant clutter that tooling flags. The view-binding code should read cleanly, and behaviour must stay exactly the same.

In DetectionSignalActivity's dialog setup I inflate detection_signal_dialog and fetch icoSignView, strengthText, buttonOk and buttonCancel, each through a cast. The casts are probably left over from an older SDK where findViewById returned a plain View. On a recent compile SDK the method is generic, so the target type is inferred from the field or local it is assigned to. That makes every cast dead weight, and lint reports it as redundant. So I drop each cast and keep the declared types exactly as they are. The runtime check stays where it was, so a wrong type in the layout still fails the same way.

The cleanup only makes sense if it is applied everywhere. The same pattern appears in WelcomeActivity, the dialog helper classes and the other activities, and those get the same edit. The only thing I need to confirm is that the project's compile SDK really provides the generic signature. If it does not, none of this code compiles. No new test is needed: the project compiling and the dialogs still inflating and wiring their buttons is enough.